Server replies are checked for success by comparing the reply code with a bare 200, and this comparison is repeated in the withdraw record screen and many other screens and dialogs. Success should be defined in one shared place so every screen agrees and the value can be changed once.

Today the withdraw record screen parses the reply into WithdrawRecordBean and treats getCode() == 200 as success, then fills or appends the list depending on page. The same literal 200 is written out in the wallet screen, comment dialog, password update, map, remark, about, complaint and other handlers. If the backend's success code or its meaning ever changes, each copy has to be found by hand, and one missed copy would leave screens disagreeing. I'll refer to a single named constant, Code.RESPONSE_SUCCESS_CODE, in the com.cs.zhongxun.code package and import it wherever the check lives. This is simpler than adding an isSuccess helper to every bean class, because the beans probably don't share a base type.

The constant has to keep the value 200 so behavior stays exactly the same, including the else branches that show the server message. Other files beyond those I'm touching here probably still compare against 200 and need a look. A small test should assert that the constant equals 200 and that a reply with code 200 still takes the success path.